CreditReport2 does not build in its current state. The serialization and Kotlin runtime types it uses are never imported, and its bureau field and serializer use a CreditBureau2 type. The sibling report and score models are moving to the shared CreditBureau enum. A report's bureau should be the same enum value that a CreditReport3 or CreditScore2 carries, so it can pass between them without conversion. The class should compile against the real kotlinx.serialization API and keep the same wire format: the same serial names, element order, nullability and presence handling.

Right now CreditReport2 declares `bureau` as CreditBureau2. That type runs through the whole generated serializer. `childSerializers` builds an EnumSerializer from `CreditBureau2.values()`. Both decode paths build one too: the sequential branch and the indexed `case 0` branch. `serialize` wraps `value.bureau` with the same kind of serializer. The final cast in `deserialize`, the mask-taking constructor, and the local in `hashCode` all name CreditBureau2 as well. On top of that, the file uses KSerializer, EnumSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and the encoder and decoder interfaces, but imports none of them. It cannot compile as it stands.

The sibling models, CreditReport3 and CreditScore2, are being switched to CreditBureau and to the real kotlinx.serialization entry points at the same time. CreditReport3 is dropping its `@h25` annotation and its `tb0.Q` call, and CreditScore2 is dropping `Serializable2` and `SerializationHelper.Q`. If CreditReport2 alone kept CreditBureau2, a bureau read from one report could not be handed to another model without a conversion step. Its constructor would also stop matching the others.

I could keep CreditBureau2 and add a mapping between the two enums. The code argues against that. Every EnumSerializer here already uses the serial name "com.zalmeto.epsintegration.services.credit.models.scores.CreditBureau", so on the wire this field already claims to be CreditBureau. Using that enum directly makes the Java type agree with the descriptor, and a second type mirroring the same constants has no job left. I will keep the serial name string exactly as it is, so data written before still reads back. I also keep the element indices, the nullable wrapping and the 511 all-present mask in sequential mode.

For the edit itself: retype the field, the constructor parameter and the cast in `deserialize`. Change every `CreditBureau2.values()` in the serializer to `CreditBureau.values()`. Change the `hashCode` local's type; its name can stay. Fix the explanatory comment in `childSerializers`. Then add the imports for everything the serializer already references, including DefaultConstructorMarker for the synthetic Companion constructor. The `equals` and `toString` bodies should need no change beyond the type, since they only compare and print the field. Whether CreditBureau declares the same constants as CreditBureau2 still needs a look. An EnumSerializer matches input against the constants' serial names, so a missing or renamed constant would make decoding fail for that value.

Edge cases to keep in mind: `bureau` is nullable and optional. A missing key has to stay null, and an explicit null has to decode to null rather than fail. In `serialize` the field is written only when `shouldEncodeElementDefault` allows it or the value is non-null. That behaviour should hold for the new enum as well. A repeated bureau key in the indexed branch still takes the last value read. Outside these three models, any caller that builds a CreditReport2 or reads `bureau` as CreditBureau2 will break and has to be found and updated. The other files that are part of this work probably cover most of them, but I need to search the project.

A test should round-trip a CreditReport2 with each CreditBureau constant set and check that encoding then decoding gives an equal object. It should decode input with no bureau key and with a null bureau and expect null both times. It should also check that the descriptor's element 0 still reports the CreditBureau serial name. Finally, it should build a CreditReport3 from the same bureau value, to pin down that the two models now share one enum type.